The shared app-list adapter decides which dialog to show, and where a dialog button click is sent, using bare tab numbers (0 for uninstall, 2 for move). The uninstall screen also passes a literal 0 when it creates the adapter. Nothing ties these numbers to the screens they stand for. If a tab is renumbered, the wrong dialog or handler is used without any warning. The tab identity should come from one place per screen, with no change in behaviour.

Today AppInfoCommonAdapter switches on tabIndex with literal cases 0 and 2, in two places. In the view and dialog builder, 0 inflates the uninstall layout with the "卸载" button and 2 inflates the move layout with "搬家". In onDialogClick, 0 sends REFURBISH_ITEM_CLICK to UninstallAppManagerFragment and 2 sends message 6 to MoveAppManagerFragment. Both only act when whichBtn is 1. UninstallAppManagerFragment builds the adapter with a hard-coded 0. The meaning of these numbers lives only in my head, so the caller and the adapter can drift apart.

I want each fragment to own its tab number as tabIndex, and the adapter's cases to refer to UninstallAppManagerFragment.tabIndex and MoveAppManagerFragment.tabIndex. The fragment should pass its own tabIndex to the adapter constructor. A switch case needs a compile-time constant, so these fields must be static final ints, not instance fields or values computed at runtime. Their values must stay 0 and 2, or the current routing breaks. The two constants must also differ, or the switch won't compile. The Move fragment's constructor call probably should use its constant too, and I still need to check that. While I'm here, I'll replace the bare SDK_INT >= 9 check with Build.VERSION_CODES.GINGERBREAD, which means the same thing.

A test should confirm that the uninstall tab still shows the uninstall dialog and the move tab the move dialog. It should also confirm that button 1 goes to the right fragment, and that other buttons still do nothing.